The IM section has no search page, so users cannot look up contacts or messages from inside the chat area. A search page is wanted under subpackages/pages/im-search/im-search, and it has to be reachable by navigation like the other IM pages.

definePageRoutes registers each page path with the name of its generated component class by calling pageRoute. The IM pages already in the list include im-msg-read-status, im-new-partner and im-user-info. A new page path that is not registered here probably cannot be resolved when something navigates to it. So building the page component alone is not enough; it also needs a route. I am writing a GenSubpackagesPagesImSearchImSearchClass wrapper around GenSubpackagesPagesImSearchImSearch with type "page". The new entry follows the existing pattern and points at that wrapper. I place it after im-user-info, which keeps the im-* entries together.

The path string and the class name have to match exactly, so I will check both by hand. The path must also appear in the pages configuration, and that still needs a look. I will not add a second routing mechanism. A test should navigate to subpackages/pages/im-search/im-search and confirm that the search page renders.